The Robolectric test helpers can log a seeded member in only with the fixed password 123456. A failed server login also surfaces as an obscure null failure instead of showing the server's message. The new account-screen tests (registration, profile, password changes) need to log in with other passwords. They also need a short way to type into fields and tap buttons on an activity.

Right now TestSupport.login(account) builds a Req_Login with the literal "123456". Inside callBeanBack it calls setLoginUser(res.getData().get(0)) without checking the result. When the server rejects the login, the test probably fails later on a null user or an empty data list, with no hint of why. Account tests that change or reset a password then need to prove that the new password works, so the password has to be a parameter. I'll add login(account, password) and keep login(account) delegating with "123456", so existing callers don't change. In the callback I'll assert that the status is "0" and use res.getMsg() as the failure message, so a rejected login reports the server's reason.

The UI tests also repeat two steps: finding a view by id to set its text, and finding a view by id to click it. I'll add type(activity, id, text) and click(activity, id). type casts to TextView, so it covers EditText too. The tests should cover a login with a non-default password after a change, a failed login that shows the server message, and a typed form followed by a click on save.